Resuming a saved game does not bring back the saved game. The save is wiped before the game is rebuilt from it, so the player loses their board, words and clock. The play screen also has to keep working with the reworked game class, which no longer feeds the game ticker directly and reports its status differently. The countdown shown on the board must still be the game's time remaining, and menu hiding and saving must still follow the game's status.

Right now `restoreSavedGame` calls `clearSavedGame()` first and only then builds `new Game(this, aSaveStore)`. The game is therefore read from storage that has just been cleared, and that is why resume fails. The fix is to build the game from the store first and clear the save afterwards. The save must still be cleared, so that a stale save is not offered again, but only once it has been read. A test should resume a saved game and check that its state comes back, and also that the save is gone afterwards.

The rest of the activity needs to follow the reworked `Game`. `prepareForDisplay()` becomes `initialize()`, and the status enum is now `Game.GameStatus`. That affects the running check in `saveGame` and the finished check in `onPrepareOptionsMenu`. The game probably no longer implements `GameTicker.ScoreSource`, so `monitor.setScoreSource(aGame)` stops compiling. I could make `Game` implement the interface again, but that would tie the game model back to the ticker. A small anonymous `ScoreSource` inside `showGame` that returns `aGame.getTimeRemaining()` keeps the model free of that tie. The adapter reads the `aGame` parameter, which is already final, so capturing it works.

One thing I'm relying on is that the ticker's listeners, `BoardView2` among them, read the value as time left. The new game treats a time-left value as the point at which the game is over. I still need to look at `GameTicker` to confirm its game-over signal fits that. Tests should check that the menu is hidden once the game is finished and that saving happens only while the game is running.